When the save location is a media-store document that no longer exists, a photo must never be reported as saved somewhere it was not written. Today nothing in the photo processing tests guards this, so a regression could quietly tell users their picture was stored when it was lost. I want a test that pins down that opening such a document fails loudly.

The photo processing tests cover cropping, EXIF and location tagging, but not the case where the configured destination cannot be opened. Setting EXTERNAL_PATH to a content URI for a media item that is gone is a realistic way to hit it: the user picked a document and it was deleted. I need to check how PhotoProcessTask.processBitmap resolves that URI. It probably lets the resolver's FileNotFoundException propagate, and what matters is that it does not swallow it and return a path. Because this work only adds a test, I am pinning the current contract rather than changing behaviour. If the test fails, the fix belongs in the task, not in the test.

The test starts the activity through CameraFixture, shows the surface and takes one ordinary picture first, so the normal save path has run before the setting changes. It then builds a PhotoProcessTask directly with a fresh frame. What the constructor arguments mean beyond size and quality is unclear, so I pass neutral values. It calls processBitmap and expects FileNotFoundException. I use fail() with the returned value in its message, so a wrong success shows where it claimed to save. I catch exactly FileNotFoundException, so any other exception still fails the test.